Several device screens keep their current value (a condition pair, a work percent, a timezone pair) in a holder typed as the unclearly named `g` from the appcompat widget package. Its calls `x()`, `l()` and `z()` say nothing about what they do. These screens should hold their state in a standard, clearly named reactive type, so readers can follow and maintain them, with behaviour left unchanged.

Right now `conditionState` is a `g` built from the starting (op, sw) pair. The activity subscribes to `conditionState.x()` mapped through `ConditionLabelMapper`, and the click listener reads the current pair through `l()`. Used that way, `g` acts as a value holder that replays its latest value, takes new ones through `z()` and exposes a stream through `x()`. That matches RxJava's `BehaviorSubject`, so I swap it in: `createDefault(pair)` where `new g(...)` was, `hide()` for `x()`, `getValue()` for `l()`, `onNext()` for `z()`. I use `hide()` rather than handing out the subject itself, so subscribers only get an `Observable` and cannot push values, as before. I also give the `AutoDisposeConverter` cast an `<Object>` type argument, since it was a raw cast.

The holder is shared with `HighOrderConditionClickListener` and similar classes, so the field type and every call site must change in the same step: the dialog's `pairSubject`, `ParamSettingHandler`'s `timezonePair`, and the smart-motor screens' percent fields. Each one still needs checking for any `g` usage I miss. A test should pin down three things. The label shows the seeded pair when the screen opens. Picker edits go only to the dialog's own subject, not to `conditionState`. The result intent returns the last value from `getValue()` with the row index.